The inspection screen's date picker helper has a misspelled name, and inside it the listener variable shares its name with the screen's date field. Both make the code harder to read and search. The helper should have a correctly spelled name and an unambiguous listener name, with the date picking behaviour left exactly as it is.

Right now, tapping the date field calls showDatePickerdView. That method builds a Calendar and an OnDateSetListener stored in a local called date. The listener writes the picked year, month and day into the calendar and formats them as dd-MM-yyyy into the EditText. The method then opens an android.app.DatePickerDialog seeded with today's values. The local date shadows the date view that the click listener refers to, so a reader has to work out which date is meant. The stray "d" in the method name also makes it easy to miss when searching. I am renaming the method to showDatePickerView and the local to dateSetListener, which says what the object is. I am not touching the month handling, formatting or dialog construction, so what the user sees does not change.

Because the method is public, other screens may call it by its old name. I still need to search the project and update every call site, or the build breaks. No test logic changes. A check should confirm that picking a date still fills the field in the same format.